Login-gated actions, such as opening a user's analyses, go through several different helpers that each take a trailing mask argument. We want every "run this only for a logged-in user, otherwise ask them to log in" call to use one shared entry point. That keeps the behaviour consistent and drops the opaque argument.

In ActionDelegateC, the user-analysis branch calls AuthUtils.requireLogin$default with the fragment, its isReloadPending flag, a null, an ActionSingle wrapping the fragment and the string, and a trailing 26. Other handlers do the same job through LoginRequirement.requireLogin or LoginGuard.runIfLoggedIn, and they pass the same 26. That number is a default-argument mask, so it means nothing at the call site. Having three entry points for one behaviour makes them easy to drift apart. I am routing all of them through DialogHelper.showLoginDialogIfNeeded. It takes the fragment, the login flag, the null and the action, with no mask. I am not keeping one of the old helpers, because each is tied to a different package and none of them reads cleanly.

Here I keep passing isReloadPending as the login flag, exactly as before. The comment says the check uses the fragment's reload flag. Changing which flag is read is out of scope. The AuthUtils import goes away and the DialogHelper import replaces it. The sibling handlers need the same edit. I still need to confirm that showLoginDialogIfNeeded supplies the same defaults the 26 mask implied. A test should pin that the action runs when the flag is true and that the login dialog appears when it is false.